The image-loading callback in the chat detail screen no longer compiles. The avatar-load callback interface it implements now names its method differently, so this class must follow that name. Once it does, chat detail images load and display again as before.

ChatsDetailImageCallback implements ImageLoader2.AvatarLoadCallback and overrides onImageLoaded(Bitmap, ImageView, String). The interface's method is probably now called onLoaded, since the other implementers (ShareImageLoadCallback, ActivityImageCallback and the adapter callback) are being renamed to match. If that is so, the @Override here no longer matches anything and the class fails to compile. The fix is to rename the method to onLoaded and update the @see reference in the Javadoc so it points at the right member. I could add a deprecated bridge method instead, but that only makes sense if the interface kept both names. It is cleaner to move every implementer to the single new name together.

The body does not change: a null bitmap still leaves both the view and the list untouched. I still need to check that ImageLoader2 calls onLoaded on its callbacks and that no other implementer keeps the old name. The related ContactsDataColumns and AssistantAdapter renames in other files are separate. A test should confirm that a non-null bitmap arrives through onLoaded and that a null one changes nothing.